The four stick-axis values on the slider control are named brightness, contrast, saturation and sharpness, as if they were image settings. They actually carry elevator, rudder, throttle and aileron, which is clear only from the Chinese comments beside the packet bytes. This makes the stick logic, the packet builders, the headless hold timer and the tests hard to read and easy to get wrong. The same goes for the numbered reserved trim fields and a tilt-controller field that holds a slider size. Each of these should be named for what it carries. Behaviour and packet layout must not change.

Today AirSld keeps four static ints that every part of the flight path reads or writes. The packet tasks copy them into commandBuffer: saturation into byte 2, contrast into byte 3, brightness into byte 4 and sharpness into byte 5. In ControlPacketTask the Chinese comments on those bytes say throttle, tail (rudder), elevator and aileron. The tests match that mapping. Forward on the right stick drives brightness to 127. Sideways on the right stick drives sharpness. The left stick's vertical axis drives saturation, with a linear travel and no middle snap. Its horizontal axis drives contrast. HoldTimerTask counts while saturation is 0, which really means "while throttle is at zero".

Nothing here is broken in behaviour. The problem is that the names lie. Someone reading the tilt test sees pitch checked against brightness and roll against sharpness and has to work out the mapping again. The same confusion appears in ControlPacketTask's reservedInt1 to reservedInt6, which are the stored elevator, rudder and aileron trims and their offset outputs. It also appears in TiltSensorController's centerValue, which is set from NewStartActivity.sliderSize or StartActivity.halfHeight and is used as a full size, not a centre.

I could leave the fields alone and add comments, or add accessors with flight names over the old fields. Either way both vocabularies would stay in the code, and the misleading names would stay at every use site. These are plain static fields with a limited set of users, so a straight rename is cheap. The compiler will then flag every reference I miss. I'll use throttle, rudder, elevator and aileron for the axes. For the trims I'll use elevTrim, ruddTrim and aileTrim for the stored values and elevOutput, ruddOutput and aileOutput for the values sent. The old StartActivity already uses names like ruddOutput and elevOutput, so the two activities will read alike. I'll rename centerValue to sliderSize.

The risk is crossing two names during the rename. Packet order has to stay throttle, rudder, elevator, aileron in bytes 2 to 5. In ControlPacketTask, bytes 7, 8 and 9 have to stay the aileron, elevator and rudder trim outputs. The trim rules stay as they are: add 32, and send 63 if the result is 64. In HoldTimerTask both branches, newIpMode and the older one, have to switch to the throttle check. The class comment should say throttle. The tilt reset that writes 64 to both right-stick axes must still hit elevator and aileron, not throttle.

Beyond this test class, AirSld itself needs its declarations and every internal write renamed. The same goes for ControlSendTask, ControlPacketTask, HoldTimerTask, TiltSensorController and AirSldRulesTest. NewStartActivity has to declare the renamed trim fields. Other activities or button handlers that nudge these values probably also reference the old names and still need a look.

The tests should pin the mapping, not just compile. Every expected number stays as it is. A full-forward drag gives elevator 127 with aileron 64, and release recentres both to 64. A full-left drag on the left stick gives rudder 0 with throttle 51. A button press gives 110, a one-second hold reaches 127, and release returns 64. In the tilt case, pitch and roll give elevator 127 and aileron 95. The headless hold test sets throttle to 0 before running the timer. If any of these fail after the rename, I have swapped two names, and the fix is in the rename, not the expected values.